In the PVI sub-chart, the current-value label for the EMA line is always drawn on the axis, even when the user has set the EMA period to zero and the EMA line itself is effectively off. The EMA label should only appear when the EMA setting is non-zero, so the chart shows no stray value for a line that isn't displayed.

In `PviIndicator`, after drawing the PVI current value, the code always builds `string2` from `value[maxIndex].maxWidth` and calls `columnMeasurePolicy.drawCurrentValue` with `getProperColor(1)` at `value[maxIndex].minWidth`. This draw step never looks at the EMA setting. So when `settingInfoList[1].value` is 0, meaning the user turned the EMA off, a label still appears for a line that probably isn't drawn or carries no meaningful value.

I'll wrap that EMA current-value draw in a check that `settingInfoList[1].value != 0f`. The PVI label above it stays unconditional. Guarding at the drawing site is simpler than changing how `value` is computed, because the data arrays may still be used elsewhere. Only this draw step changes, and I still need to confirm that the EMA line and legend drawing use the same zero check so everything stays consistent. A test should set the EMA setting to 0 and confirm `drawCurrentValue` is called only once, for PVI. With a non-zero value, both labels should be drawn.